The title bar layout works, but its code is harder to read than it should be. The click-listener setup wraps the left text, left icon and right text views in casts that add nothing. The step that sizes the middle view, so that it stays centred between the left and right sides, keeps its widths in variables named only temp1 and temp2. That hides what each number means. I want this cleaned up so the centring logic reads clearly and can be maintained safely. Nothing users see in the title bar should change.

In bindListener, txtLeft, imageLeft and txtRight are each cast, to TextView or ImageView, just to call setOnClickListener. That method belongs to View, so the casts add nothing the call needs. I'll drop them and call the method on the fields directly. The listeners' bodies stay exactly as they are.

The centring calculation is where the naming actually hurts. temp1 starts as the left icon's width plus its left and right margins. temp2 is the visible right view's width plus its right margin, checking txtRight first and then imageRight, and it stays 0 if neither is visible. Then temp1 is overwritten with the larger of the two. It is subtracted twice, along with the padding, to get midViewWidth. I'll rename them sideWidth and rightWidth. I considered adding a third variable for the maximum instead of reusing the first one. But reusing it is fine once it's called sideWidth: before the max it is the left side's width, and afterwards it is the width reserved on each side. Either way it is a side width, so the name fits both meanings. The branch order, which margins get counted, the FrameLayout.LayoutParams casts and the early return when midViewWidth < 0 all stay unchanged. The existing comment's example still holds: with a width of 720, a left side of 64 and a right side of 112, the middle gets 720 − 2·112 = 496.

The same readability problem shows up in LayersLayout, so I'll fix it there in the same pass. Its intercept result sits in a variable named hasListener, which I'll rename intercept. onTouchEvent compares the action against the bare numbers 1 and 3. The comment already explains those mean ACTION_UP and ACTION_CANCEL, so I'll use the MotionEvent constants instead. Both changes are renames or literal-for-constant swaps with the same values.

Since none of this should change behaviour, the useful tests check that the behaviour really is the same. A test should confirm that the middle width comes out to 496 for the commented example. It should also cover the case where neither right view is visible, so rightWidth is 0 and the left width decides the result. Finally, clicking the left text, left icon and right text should still run their handlers.